The item holder and binder registration code check for missing state through a home-grown utility class, ScannerObjects. That class has no real use in this package. These null checks should use the standard library. That way the adapter code stops depending on the utility, and its messages stay the same.

Right now ItemViewHolder.getBinder() calls ScannerObjects.requireNonNull on binder, with the message "This ViewHolder.IBinder is null", and then returns it. Register does the same kind of guard on targetClass and typePool before it registers types, and on typePool alone before it registers binders. ScannerObjects is a project-specific helper that only wraps a null check. java.util.Objects.requireNonNull(obj, message) is the standard form of that check, so the plan is to swap the import and the calls and keep the message strings as they are. I could keep the wrapper and just re-point it, but that leaves an extra layer that gives us nothing.

One thing I still have to look at is whether ScannerObjects throws a different exception type or formats the message in its own way. If it does, callers that catch that exception might behave differently after the switch. The standard call throws NullPointerException with the given message. Other call sites elsewhere probably need the same swap.

A test should check two things:
- getBinder() throws NullPointerException with the exact message when binder is unset.
- It returns the binder unchanged when one is set.